The Saee step screen's view binding is named HomeScreenBinding, and its description calls it the home layout's binding. It actually holds the views of the Saee step screen. That name points anyone reading SaeeActivity, its click listener, the binding factory or the Robolectric steps test toward an unrelated home screen. The binding should carry a name that matches the Saee activity layout it inflates, in line with the layout it serves, so the code reads truthfully. The screen's behaviour must not change.

Today SaeeBindingFactory.FACTORY is a function reference whose owner class is HomeScreenBinding. Its signature string, however, already says that inflate returns ActivitySaeeBinding. The factory's own doc comment also says it builds ActivitySaeeBinding. The inflate path finds each child view by id and ends by constructing a HomeScreenBinding from the collected views. So the binding's name disagrees with both the factory's description and its declared signature. That mismatch is the whole problem. The views and their wiring look right, and the rename is only about naming.

I'll rename the binding class to ActivitySaeeBinding and update its class comment to describe the Saee step screen. Its fields and constructor parameter order stay the same, so every field access keeps working: root, backgroundImage, cardView, bodyPanel, footerPanel, leftIcon, rightIcon, bottomRow, overlay, toolbarSection and imageSection. In the factory, the owner class passed to FACTORY and the constructed type both change to the new name. The signature string already names ActivitySaeeBinding and stays as it is.

I could leave the class alone and just fix comments. That would keep the misleading name in every cast, so a full rename is the better choice. The rename also has to reach every place that uses the binding:
- SaeeActivity, which casts getBinding() repeatedly and holds a local binding variable.
- SaeeClickListener, which toggles bodyPanel or footerPanel depending on whether the language is "en" and sets leftIcon.
- The theSaeeStepOpensItsVideo test in BratetecStepsTest.
Any other importer of the old name probably still needs a search, since a single leftover reference breaks compilation.

For testing, the existing Robolectric test should still pass after switching its cast. It sets up SaeeActivity, taps toolbarSection.icon and expects WebViewActivity to start. That confirms the factory still inflates a binding that getBinding() returns under the new type.